The text field renderer and the other composable helpers call the composition runtime through a type and methods with unclear, unrelated names (isMeasurementUpToDate, RemoteActionCompatParcelizer, write, r8lambda…). The same name covers different operations depending on its arguments, so nobody can tell a restart group from a change check or a remembered-value update without tracing the bit arithmetic. These call sites should use the Compose runtime's own Composer type and its named operations. Behaviour, group keys and $dirty handling must stay exactly as they are, so the code reads as ordinary Compose while rendering and skipping identically.

Today renderTextField takes an isMeasurementUpToDate as its composer and calls everything on it through a few overloaded names. RemoteActionCompatParcelizer(-994786204) opens the restart group, but RemoteActionCompatParcelizer(onValueChange) and RemoteActionCompatParcelizer(focusRequester) are instance-identity change checks. write(enabled) and write(value) compare values, while write(1788217890) opens a replace group. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a boolean and an int decides whether the body runs, and with one object it stores a remembered value. The logic is correct, but the names hide which operation is meant. This file has no reference to the real runtime API.

My plan is to import androidx.compose.runtime.Composer and ComposerKt and rename by role, never by text alone, because one overloaded name maps to different operations. An int group key goes to startRestartGroup or startReplaceGroup. An object compared by identity goes to changedInstance, which is what the lambdas and focusRequester need. Plain values go to changed. The two-argument skip check goes to shouldExecute, the single-object store goes to updateRememberedValue, and createFullyDrawnExecutor goes to rememberedValue. The no-argument calls become startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endReplaceGroup and endRestartGroup. The static scrapOrRecycleView call before and after the body becomes ComposerKt.isTraceInProgress(). Its result is already thrown away, so nothing changes there.

A global find-and-replace on each name would be shorter, but it would be wrong. write means changed in one place and startReplaceGroup in another. In the payment-row file, read(i) is a comparison while read() is endDefaults. RemoteActionCompatParcelizer is either a group start or changedInstance. So I have to go through each call site by its arguments. I also keep every numeric key, mask and shift as it is: 306783379/306783378, the $dirty >> 3 & 14 and $dirty >> 24 & 112 packing, and the default-flag branches. Any change to those would change which slots get skipped. The comments on bits stay accurate because the semantics do not move.

There are a few edge cases. The remembered-value sentinel is still reached through IconCompatParcelizer_3.write(), now qualified as Composer.IconCompatParcelizer_3. That name is unclear, and I still need to check that it exists on the Composer type and returns the runtime's empty marker. The endRestartGroup result keeps its current type, createPayloadsIfNeeded, and I need to confirm it matches what Composer.endRestartGroup returns. The placeholder branches open a replace group in both the enabled and disabled paths and close it in each, so that pairing has to survive intact. JsonProperty.IconCompatParcelizer(placeholderRes, $composer, 0) and sheet.getDimens($composer, …) now receive a Composer, so their parameter types have to accept it.

The change cannot stop at this file. restartTextField takes the composer as a parameter and has to switch to Composer too. So do the callers of renderTextField and every helper that receives $composer: BaseTextFieldKt.BaseTextField, the sheet dimension accessors, and the string-resource lookup. The payment info row, ButtonFrame.Content with its Function2 content lambda, and SheetContent.drawSheet need the same rename so the types line up across the project. I would migrate them together rather than leave some signatures on the old type.

A test should show that nothing observable changed. With identical inputs, renderTextField should skip recomposition when every parameter is unchanged and bit 0 is clear. It should recompose when onValueChange or focusRequester changes identity. It should keep caller-provided defaults on restart, because restartTextField forces bit 0 through shouldReMeasureChild.write(changed | 1). The placeholder should still resolve to the default string only when no placeholder is given and the field is enabled. The remembered key handler, value callback and clear callback should be rebuilt only when their captured reference changes.